Our instrumented UI tests each rely on their own module-local test host for the "wait until this condition holds" helper. This module's tests call Host.await, and the order module's tests import OrderHost.await. These copies can drift apart and add boilerplate. We want every test to use one polling wait from the shared testing package, so that waiting works the same way across modules and the per-module hosts carry less.

In this player test, the scroll-driven flow blocks at three points on Host.await. It waits for the RecyclerView to get children, then waits after smoothScrollBy(0, 1) for the list to go idle with the first player out of STATE_NORMAL, then waits after the fling for that player to return to STATE_NORMAL. Other tests do the same kind of waiting through a different host object: the order module imports OrderHost.await. The module hosts still do their own work. Host.show and Host.routedTo stay in use, and OrderHost still provides text and views. Waiting does not depend on any particular host, though, so it belongs in ningbo.flutter_vallalix.testing next to AppRule, children, toastText and nextStarted. Moving it there is better than keeping a copy per module or having one module import another module's host.

In this file the work is to import ningbo.flutter_vallalix.testing.await and make the three calls top-level. The lambdas and assertions stay the same. The same swap applies to TemplateAdapterTest, AdaptersTest, LinkageTest, CommentsTest and the order tests. The order tests drop the OrderHost.await import but keep text and views. I also need to check that the shared await keeps the old behaviour: it should pump the main looper and time out, not hang. The player test's fling wait depends on that. Whether Host.await itself can be deleted still needs checking against any remaining callers. The tests themselves pin this down, and they should pass unchanged on the shared helper.